The cellphone service result classes hide their fields behind private constructor values and hand-written Java-style getters such as getVerifyCodeDuration(). This is verbose and un-idiomatic Kotlin. Callers should read these values as plain properties, the same way across the cellphone services.

Right now CellphoneGetVerifyCode takes verifyCodeDuration and verifyCodeResendInterval as private constructor vals and exposes them through getVerifyCodeDuration() and getVerifyCodeResendInterval(). Each getter just returns its field. The service reads the backend result through those getters and falls back to 0 when the result is null. The getters add nothing. Kotlin already gives public vals accessors, and from Java they come out under the same get-prefixed names. So I'll make both constructor parameters public vals and drop the class body. I'm not turning this into a data class, because that would add equals, copy and component functions that no one has asked for.

The mapping then reads result.getOrNull()?.verifyCodeDuration ?: 0, and likewise for the resend interval. The null-to-0 fallback stays as it is. The same cleanup applies to the other cellphone services, for example isSuccess in the check-verify-code and forgot-password services and the account-info fields, so their call sites change too. A test should confirm the mapped values pass through, and that a null result still gives 0.